The test helpers across the test bases each drive the UI in their own way. They call performClick directly, set text programmatically, or click menu items through the Robolectric shadow. Some also climb the view tree looking for a clickable parent or an AdapterView row. None of this behaves the way a real finger or keyboard does. A tap can reach a view that a user could not actually touch, and the test still passes. The tests should tap, type and choose menu items the way a user does, so a pass means the screen really works.

Right now the account test base has four ways of acting on views. `tapOnly` finds a shown TextView with the wanted text. It then walks up the parents until something has click listeners; if it meets an AdapterView on the way, it calls performItemClick on that list. `click(View)` calls performClick. `type` calls setText. `menu` uses shadowOf(host.top()).clickMenuItem. Every one of these skips the real input path. A view that is covered by another, or a row that would never get the touch, still "works" in the tests. The same hand-written parent climbing is repeated, slightly differently, in the card, mall, order and app test bases.

I want all of them to go through one shared helper on Host. Host.tap(v) delivers a touch where the view sits, so the view on top there, or the row around it, gets the touch, as it would for a finger. Host.type enters text into a TextView as typing would. Host.tapMenu selects an options-menu item for the activity. Once these exist, tapOnly just finds the text and taps it. The AdapterView import and the static shadowOf import can then go. Keeping the per-base climbing loops would keep the divergence, so they go as well.

The edge cases are list rows, which the touch itself must now resolve, and views stacked on top of one another. Tests should pin down that tapping a list item's text still fires the item click, and that menu items and typed text still reach the screen. Tests that call setText directly, as the mall tests do, need to switch to Host.type as well.